The CongratulationsDialog view binding looks up its wow and cancel buttons through an opaque helper, Utils.a. It is hard to tell what that call guarantees. The binding should read like the other bindings in the project, with calls that say a missing or wrongly typed view is a required-view failure.

Right now CongratulationsDialog_ViewBinding assigns wowBtn and cancelBtn through Utils.a. It passes the source view, the id (R.id.btn_wow or R.id.btn_cancel), a description string such as "field 'wowBtn'", and Button.class. The name says nothing about what the call does. The sibling bindings are moving to the descriptive butterknife helpers, such as findRequiredViewAsType, findRequiredView and castView, so this file should match them.

Both fields are typed Button and neither is a click target here, so findRequiredViewAsType is the right fit. A findRequiredView plus castView pair, as in ShareActivity, is only useful when the same view also gets a listener. The arguments stay the same, so the ids, description strings and class tokens are unchanged. I still need to check that this Utils import resolves to the class that actually defines findRequiredViewAsType. A test should inflate the dialog layout and confirm both buttons bind. It should also check that a missing btn_wow raises an error whose message names "field 'wowBtn'".